Several comments in PlayerSprite refer to names that no longer exist in the code. They mention Player.isPaused, hitFlash and attackLevel, while the code actually uses Stage.isPaused, player.isFlashing and player.hitCount. Anyone reading the step logic or drawGuard is pointed at fields they cannot find. The comments should name the real fields so that they match the code again.

In updateState, the code checks Stage.isPaused together with stage < 2 and then drops stepIndex from 5 back to 4. The comment above it still says Player.isPaused. The next block clears player.isFlashing whenever stepIndex is not 9, yet its comment calls that field hitFlash. The comment on the hit-step counter repeats hitFlash and also says attackLevel resets. The drawGuard javadoc describes the frame in terms of attackLevel 2, but the method itself branches on player.hitCount < 2. So the behaviour is fine and only the comments use stale names. The fix is to rewrite each comment with the field it actually refers to. Nothing in the logic changes.

Renaming the fields to match the comments would be the wrong direction: the code names are the ones in use, and a rename could ripple into other files. The same kind of cleanup is under way elsewhere, for example the GameMenu and PauseMenu comments that say Config.paused become Stage.isPaused. I should check whether the hitCount reset the comment describes really happens in the lines that follow. No test is needed, because behaviour is unchanged and a clean build is enough.